The BES producer has no hook for application code to transform or inspect an outgoing message before it is published. The consumer side and the other transports (AMQP, TongHTP) are gaining the same capability in this change. Users want the message interceptors registered with the MQ starter to run on BES producers as well. This should apply only to queue definitions that opt into interception; other definitions keep sending messages unchanged. Without this, behaviour such as tagging, enriching or auditing messages differs by transport, and switching a queue to BES silently drops it.

At present BesProducerQueueImpl takes only a ProducerQueueDefine and the shared BesMqProperties. Its sendMessage passes the string straight to send, so nothing can touch the payload on the way out. The consumer and the other producers are moving to accept a list of MessageInterceptor. They keep that list only when define.isInterceptor() is true and use an empty list otherwise. The BES producer has to follow the same contract, or the factory code building queues will not compile against a uniform constructor shape.

I will add a third constructor parameter for the interceptor list. I will store it in a final field, set next to define, which is still assigned before delayTaskHandle runs. When the definition does not opt in, the field holds Collections.emptyList(). That gives a clean no-op path and avoids null checks at send time. In sendMessage I will route the message through preHandle(interceptors, message) before send. preHandle is probably a helper inherited through BaseBesQueue, since the BES consumer calls intercept the same way without a prefix, while the Rabbit producer reaches it through QueueBuilder. I still need to confirm where BaseBesQueue gets it. I am deliberately not putting interception inside send itself. Send is probably reused by the delayed/RocksDB retry path, and re-running interceptors on a replayed message would apply transformations twice. That call path still needs a look.

Edge cases include a null interceptor list when the definition opts in. That depends on preHandle tolerating null, and callers probably pass an empty list rather than null. The places that construct BesProducerQueueImpl must now supply the interceptor list. A test should check two things. With isInterceptor true, the published payload is the interceptor's output. With it false, the original string goes out unchanged even when interceptors are registered.